The POS settings screen has three rough edges. When the user leaves the terminal and the reader fails to disconnect, the screen stays open and looks stuck. The terminal also starts up even when the location permission request is denied. Finally, the client id passed in by the caller is never read, so later reader setup cannot use it. All three should be fixed.

Right now `exitTerminal` asks `ReaderController` to disconnect the reader, but its `onFailure` callback is empty, so `finish()` only happens on the success path. A failed disconnect leaves the user sitting on a screen they have already chosen to leave. The exit intent shouldn't depend on the reader cooperating, so I'll call `finish()` in `onFailure` as well and update the comment to match. I'm not adding a retry. It would make exit hang longer.

In `onRequestPermissionsResult`, any result for request code 1 goes on to `initTerminal` as long as the reader is not yet initialized and location is enabled. That includes a denial or an empty `grantResults` from a cancelled dialog. I'll require a non-empty array with the first entry equal to `PERMISSION_GRANTED`, which means importing `PackageManager` if it isn't already imported.

I'll also read `client_id` from the intent with a default of 0. I still need to check what uses `clientId` when the value is missing.

Tests should cover three things: exit closes the activity after a disconnect failure, a denied or empty permission result skips init, and the client id is read from the intent.